On a stock's detail screen, pulling up to load more announcements can lose the announcements already on screen. This seems to happen when the next page turns out to be empty and the list is laid out again while that page is still loading. The user should instead see the "没有更多公告" toast, with every announcement already listed, such as the 2023 annual report and the 2024 first-quarter report, still shown. The same should hold for the weibo tab. Losing content the user was just reading on a harmless pull-up is confusing.

In StockDetailViewController, the branch that reuses the existing webViewTag.webView calls mappingWebView whenever ifWebviewIsLoadMore() is true. That branch runs each time the list asks the adapter for its page row. While a further page is loading, the load-more state is set, so every frame probably re-maps the web view before any new content exists. When the further page then comes back empty, that early mapping is most likely what leaves the shown announcements replaced or missing.

I want the mapping to happen only once the further page has actually arrived. The controller already has ifWebviewNeedsUpdate(), which probably marks that fresh content is waiting. So I will require both ifWebviewIsLoadMore() and ifWebviewNeedsUpdate() at that call site, and leave the branch that swaps in a new web view alone. I prefer this to clearing the load-more flag earlier or putting checks inside mappingWebView. Those routes would change when the "no more" toast fires, and mappingWebView has other callers. I still need to check that the needs-update state is set on the load-more path for both tabs, including when the result is empty.

For the tests, I need something that forces a layout between the drag and the arrival of the page. Calling the list adapter's getView on row 0 with the current child does that. I will add that call to the existing weibo loop, which must still end with "没有更多微博" and, after pulling to refresh, eight ">详细<" entries. A new test opens SH600000 and switches to the news button. It loads up to three times until "没有更多公告" appears, then asserts that both the 2023 annual report and the 2024 first-quarter report remain in the page.